Topic messages lose their identifier when serialized or parsed, because the generated message-info table leaves the first field's name blank. The id field should be reflected and round-trip properly, the same way it already works for the other fields of Topic2.

In Topic2, the BUILD_MESSAGE_INFO case passes an object array to em.am_2.a. The first entry is an empty string, followed by "canonicalStoryIds_", "subtopicIds_" and the other field names. The schema runtime probably looks up each field by that reflected name. A blank name means the first field, the id, can't be bound to its backing member, so it likely gets dropped or fails during parsing. The fix is to name it "id_", which matches the trailing-underscore style of the other entries. I'm assuming the backing member really is id_; I need to confirm that in the class before relying on it.

I'm keeping the info string and the order of the array as they are, because the positions have to line up with the encoded field layout. Only the blank name changes. The same problem shows up in Exploration, LearnerProfile and InteractionData, which also get "id_", and in a message with two blanks, which become "x_" and "y_". A test should build a Topic2 with a non-empty id, serialize it, parse it back and check that the id and the neighbouring fields come through unchanged.